When the coroutine calling ComicReaders.open is cancelled while a comic is opening, the cancellation is swallowed and reported as "This comic could not be opened." Cancellation should propagate normally, so the caller stops cleanly and no false refusal is produced.

Today ComicReaders.open wraps installed.open(ref) in a try that catches Throwable and turns every failure into ComicOpenOutcome.Refused. Because open on ComicReaderSource is a suspend function, cancelling the caller's scope makes it throw CancellationException, and that catch-all catches it too. Structured concurrency breaks: the cancelled coroutine keeps running as if it had a result, and a refusal reaches the outcome path even though nobody failed. I want to rethrow CancellationException ahead of the Throwable catch and leave every other throw mapped to the same Refused message. The alternative is to narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help, and it would also let Errors escape, which changes the existing contract.

The KDoc on ComicReaderSource.open says any throw becomes Refused, so I am updating it to exclude cancellation. A test should cancel a caller while a fake source is suspended in open and assert that the cancellation propagates instead of producing Refused. A second test should confirm that an ordinary exception still yields the refusal text.